Computing the separated quantity in packaging units goes wrong for fractional quantities or conversion factors. Fractional amounts can be treated as exact multiples, and some factor values make the calculation fail outright. Results should always be correct: an exact quotient only for real multiples, otherwise two decimals rounded half-up.

Today `getQtdApuradaEmbalagem` decides whether to use the exact division by comparing `qtdSeparada.intValue() % fatorConversao.intValue()`. Both sides are truncated to integers, so the test ignores fractional parts. A factor of 0.5 truncates to 0, so the modulo throws a division-by-zero error. A factor of 1.5 with quantity 2 looks like an exact multiple (2 % 1), and `qtdSeparada.divide(fatorConversao)` then throws because 2/1.5 has no terminating decimal expansion. A quantity of 4.5 with factor 4 passes the test (4 % 4) and goes through the unrounded division, producing 1.125 instead of the rounded 1.13 that a real-multiple check would give.

I'll make the multiple check work on the BigDecimal values themselves: `qtdSeparada.remainder(fatorConversao).signum() == 0`. When that holds, the quotient is an integer, so the unscaled `divide` cannot throw. Every other case falls through to the 2-decimal HALF_UP branch. The doc comment should now say "exact multiple" rather than integer parts. A zero factor still fails in `remainder`; that path needs a separate look. Tests should cover 12/4→3, 5/4→1.25, 4.5/4→1.13, 2/1.5→1.33, and 2/0.5→4.